The store-version lookup in the WhatsApp navigation activity uses misleading local names. A collection of matches is called as if it were a single element, and the sibling loop variable is misspelled. Rename them so the code reads clearly, without changing behavior.

The method fetches a document, calls getElementsContainingOwnText("Current Version"), and walks each match's siblingElements(), assigning each sibling's text to storeVersion. The existing comment spells out the result. The last sibling's text wins, and with no match storeVersion keeps its previous value, null at first. The problem is only readability. The Elements collection is named element, which suggests one node, and the inner loop variable is sibileElement, a misspelling. I rename them to elements and siblingElement and leave the logic exactly as it is.

The overwrite-in-loop behavior is a bit odd, and the null check on siblingElements() is probably redundant. Changing the first would alter results, and neither belongs in a rename. Both names are local to this block, so nothing outside it refers to them. A test, if any, only needs to confirm that storeVersion is still taken from the last sibling of the last match and stays unchanged when nothing matches.